The contact add/edit form keeps email rows in their own item type, separate from the view model that the phone/email text input binding works with. Because of this, email rows can't be bound or refreshed through the shared text-input form binding. Email rows should use that same view model throughout the contact screens, so they render, diff and track changes the same way as the other input rows.

Today the email rows are built as ContactEmailItem in several places. AddContactHandler creates them from the edit model's emailAddressList. ContactActionTask snapshots them into viewModel.initialItems by copying id, label, emailType, emailAddress, isPrimary, requestFocus, showError and isDuplicate. ItemDiffCallback's last check only falls through to equals when both items are ContactEmailItem. PhoneEmailInputBinding, however, reads an AreaItemsViewModel: primaryValue, secondaryValue, inputValue and hasError. So the email row has no clean path into the binding. I could add an adapter that converts one type to the other, but that would leave two models that drift apart. I would rather switch every email call site to AreaItemsViewModel. TextInputFormBinding then gets an abstract way to hand it the row, and PhoneEmailInputBinding stores the row, marks its dirty bit and requests a rebind.

In ContactActionTask the copy into initialItems has to use AreaItemsViewModel's fields: id, secondaryValue, primaryValue, inputValue, hasError, requestFocus, showError, isDuplicate. Because the constructor call is positional, I still need to confirm that this order matches the real constructor parameters. AddContactHandler builds the same type with named arguments, so both call sites must agree on it. The instanceof checks in ContactActionTask and ItemDiffCallback must name the new type on both sides, or email rows will silently count as changed. A test should check two things. First, the snapshotted copy equals the original. Second, the diff callback reports two equal email items as having the same contents.